When a room is left, either by exiting or through the disconnect with error 10003 that is reported as an exit, getUsers() still returns the users seen during that visit. After rejoining, the room shows people who may no longer be there. Leaving a room should forget its user list so that each visit starts empty.

In GMERTCRoom, the ITMG_MAIN_EVENT_TYPE_EXIT_ROOM case sets joined to false, clears the engine's current room and calls onExit. The room-disconnect case with error 10003 does the same apart from the joined flag, since it is also reported as an exit. Neither touches allUsers, so user updates from the earlier visit stay in the map until something else replaces them. That is why a rejoined room still reports them. The fix is to call allUsers.clear() in both exit paths, right before the current room is reset and the callbacks run. That way a listener reacting to onExit already sees an empty list. Clearing on join instead would also work, but between exit and rejoin the room would keep reporting stale users. Whether other disconnect codes should clear the list as well still needs a look. I leave them alone because they are not reported as exits.

Tests need to cover both paths. The first joins a room, pushes a user update for one user, exits, rejoins, and checks that getUsers() is empty. The second extends the existing disconnect-refusal test: it pushes a user update before the 10003 disconnect and then asserts that the list is empty once the exit has been seen.